The pinned-messages item lambda still builds against its own `runtime` and `ui` types: `Composer`, `Composables` and `Modifier2`. These are not the Jetpack Compose runtime and UI classes. `UiLogger.messageItem` is now a real `@Composable` that takes a Compose `Modifier` and `Composer`, so the lambda can no longer hand its arguments over.

The lambda should work against the real Compose runtime and UI types, so the pinned message list can be replayed inside a live composition. Its behaviour should not change: the same argument order, and the same changed-flags handling.

`PinnedMessageItemLambda` captures the arguments of `UiLogger.messageItem`. When invoked with a `Composer`, it calls `messageItem` again with those arguments. It sets bit 0 on the stored flags, runs them through `Composables.updateChangedFlags`, and ignores the second invoke argument. The trouble is the types it is written against. The field oddly named `composer` is a `Modifier2` from a package named `ui`, and the cast and flag helper come from a package named `runtime`. The new Kotlin `PinnedMessageList`, exposed to Java as `UiLogger.messageItem`, takes `androidx.compose.ui.Modifier` and is compiled by Compose to take a real `androidx.compose.runtime.Composer`, so the existing class no longer fits it.

The narrowest fix is to change the types and the flag helper and nothing else. Compose's own `updateChangedFlags` is reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. The sibling `MessageListLambda` is moving to exactly that, together with `kotlin.jvm.functions` and `kotlin.Unit`. I will follow the same pattern here rather than keep a local flag helper, so the flag bits match what the Compose compiler expects. The field name and the stored function types stay as they are. The Compose-compiled signature still takes one `Function1`, one `Function0`, two `Function3`s for the content taking one parameter, and three `Function2`s for the content taking none. After those comes the `Composer` and the `int` flags. So the existing field order should still line up.

A test should drive the lambda inside a real composition and check four things. The pinned list appears in its loading, empty and populated states. A tap reaches the click callback. Bit 0 is always set in the flags passed on. Whatever arrives as the second invoke argument makes no difference.